The bottom navigation bar in the items panel is broken. Its tabs do not respond when tapped, so users cannot switch sections from it. Each tab's label also seems to appear only on the selected tab, which leaves the other icons unexplained. Every tab should be tappable and should always show its label. The panel also has to keep compiling against the memo panel's renamed pattern field.

Each tab in the navigation lambda is built through NavBarItem.item. It passes the selection flag, the click handler and an icon lambda, then null and false, then a label lambda, then false again. That parameter order probably matches a Material-style navigation item: modifier, enabled, label, alwaysShowLabel. If so, false in the enabled slot makes every tab inert, even though an onClick is wired up. The second false probably hides labels on unselected tabs. I will flip both to true. I won't add a custom clickable modifier in the null slot, because that would work around the item's own enabled handling instead of using it. The changed mask and the 0x180c00 defaults stay as they are.

Separately, two composable bodies here read MemoPanelKt.pattern into a local typed text.Regex. The other files now point the same kind of local at MemoPanelKt.sectionHeaderPattern, typed a8.o_2. I will make the same switch here so the reference still resolves. The local itself is unused. A test should check that tapping an unselected tab calls its onClick and changes the selection, and that every tab's label is visible whether or not it is selected.